The road renderer's names don't match what the code does, and that makes it hard to follow. The per-row depth table is called `curveLeft`, its companion builder is called "curve right", and the sky gradient colours are called `gridColors`. The move-button strip is drawn by something called `drawPositionList`, and a byte table of fractions is called `markerData`. Several helpers elsewhere are misnamed the same way, for example a depth-scaled sprite drawer named like a scroll bar. I want these renamed to describe their real roles, across every caller, with no change in behaviour.

The renderer keeps a short array filled by a builder that starts at depth 0, adds a growing fraction (step 300, growth 8) each row, and returns the final depth. Every use of that array treats it as a depth per screen row. Projection loops read it back to front to place road rows. Its last entry is the far-plane depth used to scale item frames, marker sizes and bullet heights. The game scene uses it to offset the player's event position and to bound the event look-ahead. Its sibling builder already fills a field called `extraRowDepths`. So `curveLeft` and `buildCurveRight` are misleading. Nothing about them is a left or right curve.

The cause is naming, not logic. The fix is to rename `curveLeft` to `rowDepths`, `buildCurveLeft` to `buildRowDepths`, and `buildCurveRight` to `buildExtraRowDepths`, which matches the field it fills. `gridColors` is only consumed by the scenery code as the top and bottom of a sky gradient blend, so it becomes `skyColors`. `markerData` becomes `easeFractions`. It reads as pairs of numerators and denominators, several over 100, but I have not traced its consumers in this pass and should check them before settling on the name. `drawPositionList` draws the move-slot buttons for the current move when the wheel isn't broken, so it becomes `drawMoveButtons`. I considered leaving the old names with comments, but the names appear in dozens of expressions, and a comment at the declaration doesn't help a reader at a use site.

Other files have to follow. In the scenery class, `drawScrollBar` picks a chain step from how far the depth lies along the row depths, and its doc comment already says so. I'll call it `drawDepthSprite`. `drawHeader`, called from the move-button strip, the shop view and the level-select view with -1 or 1, becomes `drawSoftKeys`. I'm inferring that role from those call sites, so its body still needs a look before I fix the name. `showTierSprites(driverIndex)` becomes `showDriverSprites`, and `drawSlot` in level select becomes `drawDancer`. The `ShapeData.getCurrentSlot()` call that feeds a sprite index with a ×14 stride becomes `getDriver()`. That method and other callers live outside these files, so I'll rename their declarations in the same pass.

Edge cases are mostly about completeness. Any missed reference is a compile error, which is a loud failure. The quieter risk is reflection or string lookups, and I'll search for those. I also have to keep public versus private visibility as it is. `rowDepths` stays public because the game scene and scenery read it. `extraRowDepths` stays private. The builders keep their unused `i` and `j` parameters, because callers pass 8, 300 and 2, 250. Changing those signatures would go beyond a rename.

Array contents and arithmetic stay byte-for-byte identical. That includes the theme colours, the sky colour values, the fraction bytes, the projection maths with `farRiseScale` and `riseDivisor`, and the 35/100 and 10/100 thresholds for showing items. None of that should move.

For testing, a build of the whole project proves every reference was updated. Behaviour should be pinned by checking that `buildRowDepths(8, 300, 200)` returns the same view depth as before and fills the same table. The same check applies to the extra-depth builder with 100 segments. A rendered race frame should also match pixel for pixel: sky gradient, road rows, item and marker sizing, and the move buttons.